When a TV is verified, its service is always labelled as a remote-control service, even when discovery found it through its media port. The media client therefore never sees the TV as a media service. The verified service should carry the type of the service that was actually found.

Right now DeviceVerifier sends a verify frame to the device's port, reads the name from the metadata JSON in the answer, and builds a ParcelService with the type hard-coded to "_rc._tcp.local.". PoolingThread is gaining separate requestRc and requestAirkan paths that filter by the types each client registered for, so a fixed rc type would leave media clients with no entries. Device now carries a type next to host and port, set by whoever answered the search. Passing device.type straight through is the simplest approach, and it fits how the port is already taken from the device. A per-port lookup table inside the verifier would duplicate what discovery already knows.

Callers that construct Device probably all need the new type argument, and that still needs a check. The failure path does not change: bad JSON or a missing name still calls onFailed. A test should confirm that a TV found on its media port shows up in the media client's registry with the "_airkan._tcp.local." type, without being injected by hand. The updated MediaServicesTest now relies on exactly that.